The Google Play billing code uses the purchase request code 100088 in three places. OrderCreateCallback passes it to launchPurchaseFlow, GooglePayManager compares against it, and GoogleIapClient declares a protected field for it. The field is not visible from OrderCreateCallback's package, so that callback hard-codes the number, and a comment has to warn that the values must match. I want one shared, publicly reachable name for this code. The surrounding billing classes should also be cleaned up: no redundant null casts, clearer local names, no unused imports. None of this should change behaviour.

Right now GoogleIapClient declares requestCode as a protected static final int set to 100088. GooglePayManager extends the client and checks its incoming requestCode against the literal 100088. Its method parameter has the same name, so the inherited constant is hidden there anyway. OrderCreateCallback lives in another package, so it cannot use the protected field and passes 100088 itself. The only thing tying the three together is a comment. If one copy is edited, purchase results stop reaching billingClient.handleActivityResult and get dropped with no error.

The fix I want is a public constant, PURCHASE_REQUEST_CODE, on GoogleIapClient, used both where the flow is launched and where the result is checked. A protected field cannot be reached from OrderCreateCallback's package, which is why the literal crept in, so it has to be public. I'm also renaming it so it no longer collides with the onActivityResult parameter. Its value stays 100088, so activities that already pass results through keep working. Other code may still refer to the old requestCode name. I need to search the project for any remaining uses before removing it.

While I'm in these files I'm doing behaviour-neutral tidying. I'm dropping the (PayOrder)null and (List<PayProduct>)null casts, which should be fine as long as onPayFinish and onLocalizedProducts have no overloads that would make a plain null ambiguous. I still need to check that. I'm renaming products to purchases and cnt to updateCount in the inventory loop, and removing the unneeded casts and imports. A test should check that the launched flow and the result handler use the same code, so results sent with it reach handleActivityResult and results with any other code are ignored.